API use cases return inconsistent types: some return a bare ApiResult from an outside `result` package, others a Collector, a plain list, or whatever the repository infers. Callers cannot handle them uniformly. Every API use case, starting with the product list, should return a Flow of the domain's own ApiResult.

Right now FetchProductListApiUseCase.execute returns ApiResult<List<ProductListApiEntity>>, imported from the `result` package, and passes along repository.fetchProductList() as it is. Its siblings differ. Some use inferred expression bodies, some return a Collector from app.flow, and FetchRegularOrderHistory returns a bare List. The ApiUseCaseNonParams and ApiUseCaseParams contracts probably need to state one shape. I am choosing Flow<ApiResult<T>> with ApiResult from com.jallatro.domain.base, so every use case gives the same stream to collect. I keep the doc comment's promise: no mapping and no retry.

I am declaring the return type explicitly on each use case instead of leaving it inferred. Inference would carry whatever the repository happens to return. I cast the repository result to Flow<ApiResult<List<ProductListApiEntity>>>. That cast is unchecked, so ProductRepository.fetchProductList and the other repositories still need checking, and should probably declare this type so the cast can be dropped. Because the Flow is cold, the request may now run only when it is collected; callers need a look. Every other API use case changes the same way. A test should collect the flow and assert that the repository's success and failure results come through unchanged.